The scenes home fragment, with its manual-scene and automation tabs, leans on project helpers (ColorResolver, RefreshHelper, ViewUtils) rather than the standard Android support library for colors, pull-to-refresh and tab padding. It should use the support library like the rest of the app. Two bugs need fixing along the way. In the confirm dialog for running a scene that turns a device off, Cancel seems to displace the OK button, so the user may be unable to confirm. And when the fragment is recreated, the automation tab's state can be restored wrongly, or the restore can crash.

Right now the fragment gets colors through ColorResolver.getColor, registers a RefreshHelper.OnRefreshListener on mSceneRefreshLayout, and clears tab padding with ViewUtils.setPadding. It does this in initListeners, the tab styling method, two LinkAlertDialog builders and the tab-strip layout loop. I want all of it on the support-library types: ContextCompat.getColor for colors, SwipeRefreshLayout.OnRefreshListener for the refresh callback, and ViewCompat for padding. That matches how UserHomeFragment and EditSceneFragment are being moved in the same pass. I'm keeping each call site in place rather than adding a local color helper, because ContextCompat.getColor takes the same context and resource-id arguments. That keeps the edits small and easy to check.

For padding, ViewCompat.setPaddingRelative sets start/end rather than left/right. Here every value is 0, so the result is identical in both LTR and RTL layouts, and nothing visible should change. The refresh listener's onRefresh body stays as it is. I'm assuming mSceneRefreshLayout is, or extends, a SwipeRefreshLayout, so the listener type and setColorSchemeColors still compile. I still need to check its declared type.

While going through the file I found two real bugs. The first is in the child-fragment restore logic. After looking up mAutoSceneFragment by AUTO_TAG, the guard checks !mSceneFragment.isDetached() instead of checking the auto fragment. If mSceneFragment is null at that point, this throws. If the manual fragment happens to be detached while the automation one isn't, the automation fragment never gets its presenter, its group id "1", or the AppBar's total scroll range. The fix is to check mAutoSceneFragment against itself, as the manual branch presumably does with its own fragment.

The second bug is in the "scene turns device off" dialog. The builder calls setPositiveButton twice: first with component_ok, whose listener calls mIntelligencePresenter.fireTask(sceneId), and then again with component_cancel. A second positive-button call probably replaces the first. If so, the dialog shows only Cancel, and the task is never fired from this path. The Cancel call should be setNegativeButton, the way EditSceneFragment already pairs its negative and positive buttons. The "I know" dialog further down has a single positive button and only needs the color call updated.

Some edge cases stay as they are. The dialogs pass getActivity() to ContextCompat.getColor, the same as before, so if a callback arrives after detach, the null-context risk is unchanged. This migration doesn't make it better or worse. The tab styling uses AApplication.getInstance() as its context, which is unaffected. The other fragments that import ColorResolver, such as UserHomeFragment, need the same import and listener swaps so the module builds consistently. Any remaining users of ColorResolver, RefreshHelper or ViewUtils elsewhere in the project still need a look.

Tests should cover three things. First, the device-off dialog shows both OK and Cancel. OK dismisses and calls fireTask with the right sceneId, and Cancel dismisses without firing. Second, after the fragment is recreated, for example on a configuration change, the restored automation fragment gets the presenter and group id "1". This should hold even when the manual scene fragment is absent or detached, and in that case nothing should throw. Third, a lighter check: pull-to-refresh still triggers onRefresh, and tab text colors still switch between component_color_333333 and component_color_666666 on select.